Rejecting or confirming a face in a pet visit should show the "access denied" message when the server answers 403. Today that check depends on an unclear exception type and field, and the decision enum's source is unclear. It should be written against Retrofit's HTTP exception and its status code so readers can trust it.

Right now visitIdentityDecisionJob catches any Exception. It treats a failure as a permission problem when the failure is an m6.p_2 whose field `a` equals 403. In that case it shows pet_media_access_denied. Every other failure goes through NetworkErrors.toUserMessage with pet_detail_load_failed. Nobody can tell from `p_2.a` that this is an HTTP status code, and ReviewDecision has no clear import. I'll import retrofit2.HttpException, keeping the p_2 alias so the `is` check stays the same, and read the status with code() rather than a raw field. I'll also import app.media2.FaceConfirmation as ReviewDecision so that CONFIRMED and REJECTED resolve to the real enum.

Non-HTTP exceptions such as IO errors still fail the `is` check and fall through to the shared mapping. Other call sites that still reference m6.p_2 probably need the same treatment; I should check them. A test should throw an HttpException carrying a 403 response and expect the access-denied string. It should also cover other codes and a non-HTTP exception, which should get the shared message.